The sticker picker and the screens around it depend on helper classes with unclear names such as d_2, B_2 and c_2, whose fields are just q, r and s. Reading the back-press handling, the picker host, or the drawer-close path means guessing what each field holds. These classes, and their uses across the activities, should get descriptive names so the code can be read and maintained. Behaviour must not change.

In StickerPickerFragment the host field is typed as d_2. When the drawer is open, the back/toggle path clears the selection. It then casts host.q to FragmentActivity and host.s to PickerState, and removes PickerState.fragment with commitAllowingStateLoss. onAttach registers a B_2 with mode 5 as the back-press callback. The class comments already say what the fields mean: for the picker host, q is the editor activity and s is its PickerState. The names should carry that meaning too, so I'm renaming the class to HostAction and its fields to owner, extra and value. B_2 becomes BackPressHandler and c_2 becomes ImageResizer.

In this file, host becomes a HostAction. The removal code reads this.host.owner and this.host.value directly, so the one-off local pickerHost goes away. The casts and the transaction stay the same. The BackPressHandler keeps the arguments (this, true, 5). Every other caller has to be updated in the same pass: the editor that builds the launcher with kind 20, and MyPhotos, PrivacyPolicy and LargeImageActivity with their mode numbers, plus any further files that use these names. A rename changes no behaviour. The checks are that the project compiles, that closing the picker still removes the fragment, and that each screen's Back still does the same thing.